The helpers that take the Google web client id and Facebook app id are declared on builder types that are not the login library's component builders. They should configure the login coordinator's component and the login screens' component the same way, with arguments in the same order.

Today there are two extension functions. `withFirebaseKeys` hangs off `UserMetaDataContextUseCase.Builder` and `withFirebaseKeysAuth` hangs off `Composer.UiState`. Each wraps the Google web client id and the Facebook app id in a `FirebaseKeysDO` and passes it to `setFirebaseKeys`. The login graph is now split into `InjectionComponent`, which is public and exposes the `LoginCoordinator`, and `AuthComponent`, which is internal and injects the three login fragments and the `ViewModelFactoryHolder`. Both builders declare `setFirebaseKeys(FirebaseKeysDO)`, so the helpers should target those builders. I give both the same name, `withClientIds`, because the receiver type tells the two overloads apart. The `AuthComponent` one has to be `internal`, since a public function cannot expose an internal receiver.

The doc comment fixes the argument order, Google first and then Facebook, and both bodies keep it. Existing call sites that use the old names still need a look and an update. A test should build each component through `withClientIds` plus `application(...)` and check two things: the builder ends up with a `FirebaseKeysDO` whose `googleWebClientId` and `facebookAppId` are not swapped, and `build()` no longer fails with "FirebaseKeysDO must be set".